The bind-mobile-number screen calls its view model under an older set of names: the staff bind call, the WeChat bind call, the send-code result it observes, and the send-code request. The view-model naming across the login and related screens is being unified, so these old names no longer fit and the screen has to follow. Nothing the user sees should change: the same requests, argument order, type codes and 60-second countdown.

Today the screen submits in two ways. For type 0 it calls bindStaffMobileNumber with the code first, then the number, then the employee id. For type 1 it fills a user bean from the WeChat data and calls bindWxMobileNumber with the number first and the code second. Sending a code calls sendVerificationCode with type 3 when requestBean's type is 0, and 6 otherwise, including when requestBean is null. The countdown starts from an observer on sendCodeResult() and runs only when the value is true.

The view model's members are being renamed across the project; LoginActivity, StaffLoginActivity and UpdatePasswordByFaceActivity move over in the same pass. So this screen needs a pure renaming too. The staff bind becomes loginWithVerifyCode and the WeChat bind becomes wxPhoneLogin. The send-code request becomes checkSmsCode, and its result becomes the smsCheckResult property, which LoginActivity also observes. I keep every argument list exactly as it is. The staff and WeChat calls take code and number in opposite orders, and swapping them to match would silently send the wrong values. I'm not adding compatibility aliases on the view model, because the old names would only linger.

What still needs a look is whether each renamed view-model method keeps the same parameter order and types as the old one; the compiler won't catch a swapped pair of Strings. A test should pin down the type 3 and 6 mapping, the code-and-number order for both bind paths, and that a false send result leaves the button usable.